Two screens cannot be reached through this file's navigation routing: the v2 tenant offboarding listing container and the tenant onboarding details screen. Their imports are left commented out with a note that their branches only need a Fragment, so the code that should open them cannot refer to the real classes. Both screens should open as their actual fragments, so users can reach the offboarding list and onboarding details.

At the top of this file several imports are commented out, each with the note "not in the first commit (its branch only needs a Fragment)". For TenantOffboardingListingContainerFragmentV2 and TenantOnBoardingDetailsFragment this probably means the branches that should build these screens use a generic Fragment or a placeholder rather than the concrete class. Whatever depends on those types, such as factory methods or newInstance arguments, cannot work yet. I'm restoring these two imports as real imports. I'm leaving the neighbouring commented imports alone (OffBoardingV3ContainerFragment, OffboardedTenantDetailsFragment, SearchOffboardedTenantFragment), since this work covers only these two screens.

Turning the imports back on only matters if the code that uses them also changes. I still need to find the branches that return these screens and make them create the concrete fragments with the arguments they expect. I also need to confirm both classes exist at those package paths; otherwise the build breaks. A test should check that routing to each of the two destinations returns an instance of the right fragment class with its bundle arguments filled in.